Online Parchis doesn't work: the moves, passes and prison choices a player makes on their own device never reach the other players, and moves by remote players are never applied locally. When another device starts a new game, this device also ignores it, so the dice sequences and seat names drift apart. Each local move, pass or prison answer should go out to the other devices. Incoming ones should play out on this board the same way, and a new online game should begin with the same dice seed and names everywhere. Without this, multiplayer Parchis is unplayable.

Right now ParchisGame only plays locally. getAutoAction always returns 0, so a seat driven by another device never acts. onAutoTurn is empty, so a new-round announcement from the network is never consumed. After a human move, moveChecker shows the dice and handles the missed-capture penalty, where killCheckers[0] goes to the centre bur with a toast. It never tells anyone what happened. The same is true of onPlayMove for passes and for the prison choice made while choosingStart is set.

On the sending side I'll add a send to moveChecker, guarded by isOnline && isSeatVisible() so only the device that owns the seat reports. The message needs to let the receiver rebuild the target without knowing my cell objects. It carries the checker's index within checkers[ch.hand], kostNum, whether the target is personalBur, and whether it is a home or start placement. That home flag is true for a release, or when the route index is negative and the target isn't the personal bur. It also carries whether the target ends a safe-area pair, the route index, and the penalised checker's index. To send that last one, the penalty logic has to name its checker. I'll pull it into a local `penalty` that is null when there is no penalty, so that indexOf yields -1. In onPlayMove, a prison answer goes out as a Bet1000Message carrying the move value, and a pass (move <= 0) goes out as an empty MoveCheckersMessageParchis. I'm probably relying on its default chID being negative, and that needs checking.

On the receiving side, getAutoAction polls a message. A Bet1000Message returns its bet directly. A move message records lastReceivedId, and a negative chID means a pass, returning -1. Out-of-range indices (chID or goBurChID ≥ 5, wayPlace ≥ 62) are dropped with 0 rather than throwing. The target comes back as firstFree(startCells) for home, the personal bur, or trackCells at the route index. The safe-area flag is the tricky part. The sender recorded the end cell of a pair, but the route index points at its entry. So if the entry is empty or holds our own checker, I jump to findPairByEntry(target).end. Otherwise the move captures at the entry and stays there. The penalty is replayed by seeding killCheckers[0] and killCount=1 with killOnly=false, then calling moveChecker. That call mirrors the bur placement, and since the remote seat isn't visible here it won't echo back. A release returns 0, because the captor moves next; otherwise it returns 1.

onAutoTurn polls the network client for a start message. The internet variant remaps the seat id for two-player games (ID 2 becomes 1) and fills playerNames from the rotated name list, with index 1 mapping to slot 2 when there are two players. Both variants reseed rng with a MersenneTwisterRNG from the shared time and call resetGame, so every device rolls the same dice.

One more fix is needed. When a finish ends the round, I also set gameOver, so the online flow treats the game as over rather than waiting for further turns.

Tests should cover these cases. A move that was sent and then received lands on the same cell, including personal-bur, home-release and both safe-area branches. A missed capture sends the same checker to bur on both ends. A pass comes back as -1, and a prison answer comes back as its value. Out-of-range fields are ignored. Two devices given the same start message produce identical dice and name orders in two- and four-player games.